The video editor's look menu offers filters, lookups and toning, but its effects button does nothing. Users cannot add special effects, neither the downloadable filter-style effects held over a stretch of time nor time effects such as slow motion, to a clip being edited. The button should open the effect panel and let the user place effects on the whole video. Confirming keeps the effects in the preview and in the export. Cancelling leaves the video as it was before the panel opened. Effects need to be an editing feature on the same footing as the other look tools.

Today VideoEditActivity wires the filter, lookup and toning buttons to lookMenuListener, but nothing listens to the effect button. The listener's else branch falls through to FilterConfigFragment. The activity implements EditPlayer, FilterEditCallback, MediaParamController and the others, but not the host interface the effect panel expects, so EffectFragment has nothing to talk to. My plan is to register the button, open EffectFragment with the UI configuration's effectTypeUrl and effectUrl the way the lookup panel is opened, enter editing mode, and make the activity an EffectEditFragment.EffectHost.

The host owns the effect state. I keep an effectInfos list, timed in seconds of the whole video. getEffectInfos returns a copy so the panel can't mutate my list behind my back. setEffectInfos is the panel's commit: it stores a copy and applies it. setEffectInfosAt is a preview. It applies the given list without storing it and seeks to the position. cancelEdit re-applies the stored effectInfos, which restores the video to its prior state. That is the behaviour the cancel test needs: after btnLeft, the media's effects are empty again.

The real work is applyEffectInfos. Effects live on MediaObjects through EffectManager.applyEffects, but the panel thinks in whole-video time, and the edit can have several scenes. So I walk the scenes with a running offset from scene.computeDuration(). For each effect I clip it to the scene's window with max of start and offset and min of end and offset plus duration. I keep it only when start is strictly less than end, clone it, and shift it into scene-local time with setTime. Every media object in the scene gets that scene's list, and scenes with no overlap get an empty list, so stale effects are cleared. I clone rather than mutate because the incoming list is the panel's, and the stored one must stay in whole-video time. A null list is treated as empty.

Time effects change the media's timeline, so a refresh alone probably isn't enough and the preview has to be rebuilt. Rebuilding on every press-and-hold update of filter effects would be wasteful, though. I build a signature string from each non-NONE effect's type and its clipped start and end. I call loadPreview only when that string differs from builtTimeEffects, and I call videoView.refresh() every time. The signature starts empty, which matches a video with no time effects.

Time effects only make sense on one medium. getMediaObject returns the single scene's first media object when there is exactly one scene, and null otherwise, which probably tells the panel to hide or disable the time tab. getPlayer returns videoView, and isEditMode returns true so the adapter shows undo and the empty-effect eraser rows.

Tests should pin three things. Choosing slow motion from the time tab puts a SLOW effect on the medium at roughly 1.2 to 1.8 seconds, the panel closes on btnRight, and the effect survives export. Cancelling after adding one leaves the medium with no effects. Holding a downloaded effect for a second paints it over the held time once its filter id is registered. The test also needs the btnEditEffect view in the layout and the rgEffect tabs to load from the server stub.